SettingsTest carries its own helpers for finding a preference row by its title and for checking whether a row contains some text. Other tests cannot use them, and the text check is loose: it passes if any TextView anywhere in the row matches, so the title itself could match rather than the summary the test means. The settings tests should find and click rows through the shared test harness, the same way other tests click views. Assertions about what a preference displays should compare the exact summary text, so a failure shows the expected and actual values.

Today SettingsTest walks the front activity's decor view to find a row. It recurses through ViewGroups until it reaches a RecyclerView, then returns the first child that contains a TextView whose text equals the title. It then calls performClick on that row by hand. The same recursive text search also serves as an assertion. For example, it checks that the port row holds the new port number, or that the max-open row holds the formatted summary for 37. The helper is private to this class, even though finding a setting by its visible title is something any UI test in the project might want.

The assertion style is the weaker part. The check returns true if any TextView inside the row matches the text. It cannot tell the title from the summary, and when it fails it reports only a bare false. A real check should read android.R.id.summary from the row and compare it with assertEquals. Then it pins exactly what the preference displays, and a failure prints the expected and actual strings.

I will move row lookup into AppHarness. I will give it a public row(String text) that searches the activity in front. I will also extend click(String id) so that when no view with that id is shown, it falls back to the list row showing that text. That lets the tests write h.click(s(...)) for settings the same way they click toolbar buttons or other views. I prefer this to leaving a second click path in SettingsTest, because that would keep two notions of clicking on screen.

The fallback in click needs care. If top() is null, there is no decor view to search, so the lookup should skip the row search and still throw the usual "no view … is shown" error. An id lookup that succeeds must still win over a row with the same text, so the row search runs only when view(id) is null. In the harness, the row search should stay limited to direct children of a RecyclerView. Otherwise a TextView nested deeper in the hierarchy could be returned as the clickable thing.

In SettingsTest, a small summary(int title) helper finds the row through h.row and reads its summary TextView. It replaces three text(...) assertions: the listening port, the max-open summary formatted with 37, and the audio-jack signal display value at index 1. The RecyclerView, View and ViewGroup imports go away. TextView stays, because summary still casts to it. The openScreen Javadoc gets a clearer wording. The navigation test keeps its assertNotNull checks, now through h.row.

The tests themselves pin the behaviour. Each screen must still open by clicking its heading and return to the general list on back. The numberPicker, port and audio-jack tests now check exact summary strings, so a wrong format or a stale summary fails with a readable message. If summary is ever called on a row that has no summary view, it will throw a NullPointerException rather than give a clean assertion. That is acceptable here, because every title it is used on is a preference that shows a summary.